In the background picker grid, a tile that once showed the "add a photo" icon keeps that icon's centred, unscaled look after it is recycled for a photo. The photo then sits uncropped instead of filling the tile like the others. A pending load can also overwrite the add icon. Every tile should look right after scrolling.

In onBindViewHolder, position 0 sets the add-a-photo drawable and switches the ImageView to ScaleType.CENTER. Every other position only asks Glide to load the entry's image. Nothing ever sets the scale type back. When RecyclerView reuses the holder that showed position 0 for a later position, the photo is drawn with CENTER instead of the crop that images_items gives the tile. The reverse case is broken too. A holder that had a Glide request in flight for a photo can be rebound to position 0, and that late load can replace the icon. So the photo branch sets CENTER_CROP before loading. The position 0 branch calls Glide.clear on the view before setting the icon.

A shared fix is probably cleaner than setting the scale type in only one branch, because a stale load can still win. A test should open the picker and lay out the grid. It should take the ImageView from row 0 and scroll until that same view is bound to a position above 0. Then it should check that the view's scale type is CENTER_CROP.